Activity request codes are written as bare numbers at each call site, such as 2500 for the product search screen. The same value has to match in startIntentForResult and in onActivityResult, often across several activities. That makes collisions and typos hard to see. Request codes should be defined once, with meaningful names, and every screen should refer to them by name so launches and result checks stay in sync.

Right now SelectProjectTatgetProductActivity opens SearchProjectTargetProductActivity with a literal 2500 in onClick. It then tests requestCode == 2500 in onActivityResult, where it reads "result" as the product id and the company name. Nothing ties those two 2500s together except a comment. The same pattern repeats elsewhere: 4400 appears in two strategy list activities, 4500 in the strategy detail screen, and 2000, 300 and 3700 in others. Keeping the values in a shared constants class is the obvious fit, since com.torralin.zixun.constants already hosts Api. I'll give each code a descriptive name there and import it in every caller. A per-activity private static final would be simpler, but it would hide collisions between screens, which is the risk here.

The numeric values must stay identical so behaviour doesn't change. Both the launch and the result check in a given activity must switch to the same constant. Otherwise results get silently dropped. Some literals, like 4300 in the strategy detail screen, may be left for now. I should grep for the remaining ones. A test should confirm that choosing a product still fills the product id and name after returning from search.